The lyric-cover view model calls RxJava and support-annotation members through unreadable short names such as b(), a() and a_2 instead of the library's real API. Such calls do not match the published RxJava 2 or support-annotation API, so the class is hard to read and probably fails to build. The reactive chains should read in standard RxJava terms with unchanged threading and behaviour, and the Intent parameter should carry the proper nullability annotation.

Right now the network-state chain builds an Observable from NetWorkStateEmitter and then calls .b(Schedulers.b()), .a(AndroidSchedulers.mainThread()) and .a(observer). The tip-colour chain starts with Observable.a(2, TimeUnit.SECONDS). Going by the comments, I read these as subscribeOn on the io scheduler, observeOn the main thread, and subscribe. The two-second call is a one-shot timer, since the comment says it fires once after two seconds. So that call is timer and not interval. The same single-letter pattern appears in related files, such as the lyric browser fragment and the play pager fragment. There the same shapes are being restated as just, map, subscribeOn(Schedulers.io()) and observeOn(mainThread()), which supports this reading. On onActivityResult, the annotation on the Intent is a_2. Since data may be null, the sensible target is android.support.annotation.Nullable. The method body is empty, so nothing else changes there.

I leave the ordering caveats in the comments alone. NetWorkAvailableObserver still writes isNetWorkAvailable, and TipColorResetObserver still writes changeTipColor. Both fields must already exist through their getters. A test should check that the emitter runs off the main thread and that the observer gets its result on the main thread. It should also check that the tip colour resets exactly once after about two seconds.